Users who upgrade from an older app version lose the privacy consent they already gave, because it is never carried over to the OneTrust SDK. On first launch of the main screen, that stored consent should move to OneTrust without blocking the UI thread.

Right now StartupInitializersImpl only takes its initializers in the constructor and stores them, including oneTrustStartupInitializer. The StartupInitializers interface it implements declares nothing, so MainActivity has nothing it can call at start-up. OneTrustStartupInitializer has a suspending migrateLegacyConsent, and probably nothing triggers it, which is why consent from an older version never reaches the SDK. I'll add an initialize() method to the interface and call it from MainActivity.onCreate inside the savedInstanceState == null branch. That way it runs once when the screen is first created and not again when the activity is recreated.

Because migrateLegacyConsent suspends and will likely do disk or SDK work, I'll launch it on Dispatchers.IO through BuildersKt.launch. I'm using GlobalScope rather than a scope tied to the activity so the migration can finish even if the activity is destroyed partway through. The catch is that failures go to the default coroutine handler, so it's worth a look at whether migrateLegacyConsent catches its own errors. A test should check that initialize() starts the migration once on a fresh onCreate, doesn't start it on a recreated activity, and doesn't block the main thread.